The home page web view is loaded with the community name inserted raw into the query string. Names with non-ASCII characters such as Chinese, or with spaces, ampersands and the like, can come through wrong or break the other parameters. The page needs to receive the name exactly.

HomeFragment builds the home page address by appending a query template to user.getHtmlhome(), with positional placeholders for community name, user id, community id and identity. It fills them with String.format and then calls mHomeWebView.loadUrl. The community name goes in unescaped. A Chinese name like 阳光花园 is left to the WebView to interpret. A name containing & or = would split into extra parameters and shift what the page reads. I will percent-encode the name with Uri.encode before it reaches String.format. I could instead build the whole query with Uri.Builder, but the code is deliberately a format string with positional placeholders, so encoding just the value keeps that shape and touches one line.

A side benefit is that a % in the name becomes %25, though it was already only an argument and never part of the format. A literal % in the home address itself is still read as a format specifier, as the comment warns, and this fix leaves that as it is. The ids and identity are probably plain tokens, so I leave them alone. The MainScreenTest assertion has to expect the encoded name, built with Uri.encode("阳光花园"), so it pins down that the loaded URL carries the escaped form.